The update check sends its `is_first_login` value through a preference accessor named for a theme. That name misleads anyone reading the code. The stored value, its "1" default and its reset to "0" are really a first-login flag. The naming should say so, while request behaviour and stored data stay the same.

Right now `checkUpdate` fills `is_first_login` from `AppSettings.getThemeName()`, and a comment is needed to explain that this "theme name" is really the first-login value. After a "1000" reply for a logged-in user, it calls `setThemeName("0")`. In `AppSettings` both accessors use preference slot 84, and the getter falls back to "1" when that slot is empty. So the value is a first-login flag under a theme name. The mismatch is only in naming, and the explanatory comment exists to cover it.

I'm renaming the pair to `getFirstLogin`/`setFirstLogin` and keeping slot 84 and the "1" fallback exactly as they are, so existing installs read the same stored value. I'm not adding a new key with a migration, because nothing about the data changes. The comment in `checkUpdate` goes, and the getter's comment loses the word "theme". Other callers of the old names probably exist and still need a look and an update. A test should confirm that an empty store sends "1", and that after a "1000" response with a token the next request sends "0".